The SensorCodes constants and the static fields shared between screens have names that say nothing about what they hold. The battery register codes are CODE14 and CODE2C. The Wi-Fi settings handed from the Wi-Fi list screen to the control screens sit in fields called channelA–F and sampleBuffer, valueBuffer, timeBuffer and statusBuffer. Anyone reading the battery display logic or the BLE/Wi-Fi setup steps has to trace hex values to learn what they mean. Please give these names that describe their meaning. Behaviour, values and wire bytes must stay exactly the same.

In MainTabActivity, updateSensorData treats 0x2C as the battery percentage. It stores the percentage in mInfoValue, and if mChargingValue is still null it defaults that to "未充電". It treats 0x14 as the charging state. Either message rebuilds mPowerValue from the last value of both. The display switch also has an empty case for 0x14, and the battery click handler sends 0x2C unless delayStatus is set for that device. The SensorCodes comment already calls these the charging current and power percentage register codes, so I rename them POWER_CHARGING and POWER_PERCENTAGE. I also update the comments that mention the old names, so they read as the percentage and charging state.

I keep this to a pure rename, not a switch to enums or named payload types. The values stay shorts with the same hex literals, because the switch cases and sendCommand depend on them. In the other files, channelA–F become serverIp1–4 and serverPortHigh/Low. That fits how WiFiControlActivity builds the port from the last two fields and how BLEControlActivity passes all six to CommandBuilder.serverAddress. The four 20-entry buffers become ssidPart1/2 and passwordPart1/2, matching the SSID and password steps 201–204. Every reader and writer has to move together: WIFIListActivity's assignments, BLEControlActivity's arraycopy calls, the null check on the second SSID part, and the tests. A grep for the old names should come back empty.

The existing tests should keep passing with only the new names. Sending POWER_PERCENTAGE must still produce the bytes 0x81, 0xAA, 0, 0x2C, 0. The battery text must still read "80 %\n未充電" at first, then "79 %\n充電中" after a charging message. Those checks show that nothing beyond the names changed.